Opening an item's details screen is inconsistent today. Callers set the item id in different ways: one places a campaign id through setId, and some variables are declared with the type parameters in the wrong order. We want one way to hand a details controller its item id before showing it, so every entry point (scanner, search, planner, route, quests, news) behaves the same.

In the scanner, both the vibrate-then-open path and the plain numeric QR path build an ItemController, mark it planned, give it the parsed id with setItemId, and push it onto the dashboard. The details base class is being reworked. Its id setter becomes a chainable withItemId that returns the controller, and createPresenter reads itemId, so the id has to be in place before the view is first created. Keeping a plain void setter alongside it would leave two ways to do one thing. So I move every caller to withItemId. That includes the planner holder, which used setId with mis-ordered generics, and the Kotlin quest controller, whose raw BaseDetailsController type needs wildcards.

In this file the only change is the call name. Integer.parseInt still runs on itemIdString and qrText, and the regex guard still admits a leading minus sign. The remaining callers already use withItemId. A test should check that scanning a numeric QR code opens an ItemController carrying that id.